The code that passes results between the add-device screen and the main screen carries duplicate aliases for the same intent keys and request code. Setting lookups and file saves also carry redundant boxing and casts. This makes it hard to see which key is really used. Each value should have one clear name, with no change in behaviour.

In this layout builder, the split-landscape flag is read with an explicit Boolean.valueOf(true) default. The code then casts the result back to Boolean and unboxes it. Autoboxing already turns a plain true into a Boolean, so the wrapper call is noise. I am dropping it here and in the matching SHOW_GLOBAL_DEVICE_LIST read in RoomsDrawerMenu. The cast on the returned value stays, because get probably returns Object. The widget configuration save has a similar redundant (Object) cast on deviceName. Removing it should be fine, but I still need to check whether save has an overload that a String would now select instead.

The larger cleanup is in AppNames. It defines EXTRA_RESULT_TEXT, EXTRA_FIRST_INDEX, EXTRA_RESULT_FIRST_INDEX and similar names as aliases of the same strings, and RESULT_REQUEST as an alias of REQUEST_ADD_DEVICE. I am keeping one constant per value, named for what it holds, with each string value unchanged. I could keep the old names as deprecated aliases, but the duplication is the confusion I want to remove, so I am deleting them. Every user then has to move to the kept names. MainDrawerMenu and MainTabbedActivity.onActivityResult need this, and probably the add-device activity too, which still needs a look. A test should check that an add-device result round-trips into resultText, resultFirstIndex and resultSecondIndex under REQUEST_ADD_DEVICE.